Clean up the exception-conversion method in XQueryTransformer. It declares a local copy of the incoming exception that is never used, and it holds the rebuilt exception in an untyped variable that has to be cast on return. The result should read cleanly and be type-checked by the compiler, with no change in behaviour.

The method takes a TransformerException `e` and logs it. It pulls out the message, system id, line and column, and builds an XQLocator from them. It then creates a copy of the same exception kind, such as ValidationException, so the type and error code survive. It marks XPathExceptions as reported and returns the copy. Two things in it are sloppy. `newEx` is assigned from `e` and never read. The copy is stored in a variable declared as Object and cast to TransformerException on return. That cast means the compiler cannot catch a branch that assigns something that is not a TransformerException.

I plan to delete `newEx` and declare `converted` as TransformerException, which lets the cast go. Every branch builds an exception that should already be a TransformerException subtype. The branches I cannot see still need a check that each one assigns such a type, or the code will not compile. Behaviour stays the same. Existing tests on the converted exception's class, message and location should still pass.